The Realm transaction helper no longer matches the rest of the SDK. Main-thread posting, logging and the task classes it uses have moved to new names elsewhere. The helper still imports the intercept task from its old package and calls the old StateHolder and Logger2 methods, so it no longer lines up with its callers.

Please bring the helper in line with the current APIs. Callbacks must still reach the main thread in the same order as now, returning transactions must still store their result, and errors must still be logged.

Right now the helper runs a returning transaction by passing `new AppDataInterceptTask(this, 7)` to `realm.executeTransaction`. That task is imported from `tasks`. Routing through a numbered case of a shared intercept task hides what actually runs. Other code now imports `AppDataInterceptTask` from `app.sdk.task`, so the old import is stale anyway. The four listener postings go through `StateHolder.runOnMainThread`, and the catch block logs with `Logger2.logError`. Neighbouring code has switched to `StateHolder.execute` and the short `Logger2.e/w/i/d` names, so this file needs the same update.

For the returning transaction, I could re-point the import and keep the numbered dispatch. I'd rather pass a lambda that calls a dedicated method taking the helper and the Realm, which writes the value into `result`. That keeps the behaviour local and readable, and it drops the dependency on the intercept task entirely. The `BelsatroRealmTask` codes 1 to 4 stay as they are, because only the posting call changes.

The ordering is what matters here. The result callback is queued before `isSuccessful` is set. Only one of the error or success callbacks fires, chosen by whether `error` is set. The completed callback is posted last so it sees the final `isSuccessful`. I still need to confirm that `execute` posts to the main thread in FIFO order the way `runOnMainThread` did, or these guarantees break. A test should check three things: a returning transaction's value is returned and handed to the result listener; a throwing step fires only the error listener, then completed with `isSuccessful` false; and the callbacks arrive in the order result, success or error, then completed.